The audio mode type, its manager and its listener are scattered across several packages and go by different method names. Code that reacts to the headset's IDLE, MEDIA or CALL mode cannot rely on one shared definition. Everything should agree on a single audio mode API so mode changes reach every listener.

This class implements the listener interface from `audiomode` and takes `AudioMode` from `audiostate`. It overrides `onStateChanged` to end or restart the test as the mode moves between IDLE, CALL and MEDIA. Other callers use the same idea through `app.audiomanager`, `app.modes`, `app.audioroute` and others, with `getAudioMode`, `applyAudioMode` and `get()`. I want one manager, one listener and one enum. This class then switches its imports to the shared `app.audio` types and overrides the listener's single callback, `onModeChanged(prev, mode)`. `@Override` makes the compiler reject a method name that no longer matches.

The shared manager drops nulls. It notifies only when the mode really changes, passing the old mode first. It iterates over a copy, so a listener can remove itself mid-notify. This class's IDLE, CALL and MEDIA branching relies on that ordering, and its body stays as it is. Every other implementer and caller has to move as well. Tests should pin down three things: no callback when the same mode is set again, the correct (old, new) pair on a real change, and safe self-removal during notification.